VaultActivity is harder to read than it needs to be. Where it looks up each folder's first media entry, the inner cursor has a generic numbered name that says nothing about its purpose, and the same lookup appears in two places. In onPause, a local variable copies the sensorListener field under the same name, which hides the field for no reason. I'd like these spots tidied so the code is clearer to the next reader. Behaviour must not change at all: the same folder thumbnail lookups and the same listener unregistering on pause.

At present each of the two folder-loading blocks runs a second query, "Select * from images where folder_name=? LIMIT 1", into a Cursor called cursor1. It moves to the first row and, if the count is above zero, takes column 2 as the folder's preview path. Then it closes the cursor. The outer cursor is just called cursor, so cursor1 reads like a second copy of it rather than the lookup of a folder's first media item. Calling it mediaCursor says what it holds. Both blocks are the same, so I rename it in both and keep the query, the column index, the count check and the close exactly as they are. I'm only renaming. Pulling the lookup into a shared helper would be a bigger change than this tidy-up calls for.

In onPause, the line ShakeDetector sensorListener = this.sensorListener only copies the field into a local with the same name. The next line unregisters sensorListener from its own sensorManager. Dropping the local makes that line use the field directly, which is the same object, so nothing changes. super.onPause() still runs first. One thing to keep in mind: if the field could be null at pause, the old code would already have failed in the same place, so removing the alias neither adds nor fixes that case.

There is nothing else to change; the new name is local to each block. No test can tell the behaviour apart. At most I'd check that folder thumbnails still load, including for an empty folder where the second slot stays null, and that the shake listener is still unregistered on pause.